When creating a PIN code, the confirmation step can start authentication more than once for the same retyped PIN. While the asynchronous authentication is still running, the step stays at retype, so any further refresh with a full-length matching entry saves and authenticates again. Only one save and authentication should happen per completed retype, so the flow finishes once and analytics are not duplicated.

In updateFlowStep, the RETYPE_PIN_CODE branch runs whenever retypedPinCodeValue.length equals PIN_CODE_LENGTH. If the PIN matches and appLockController.savePinCode returns true, it calls pinCodeAuthenticate and deliberately leaves currentFlowStep at RETYPE_PIN_CODE until the subscription sets CONFIRMATION (which also calls trackFlowFinish). The comment says exactly this. So in that window the condition is still true, and any other call into updateFlowStep (another input event, a view refresh) saves the PIN again and starts a second authentication. That probably produces a second CONFIRMATION transition and a second trackFlowFinish.

I could move the step to an intermediate state, but that would mean a new FlowStep value and view-state handling for it. It is simpler to keep an in-flight boolean in the view model. I set it just before calling pinCodeAuthenticate and add it to the RETYPE_PIN_CODE condition. I clear it in doAfterTerminate, before the existing updateFlowStep call, so that the success path and the error path both reset it before the step is re-evaluated. A test should trigger updateFlowStep repeatedly while authentication is still pending and check that savePinCode and pinCodeAuthenticate are each called once. It should also check that the flag is reset after a failure.